On the LPG manual bill payment screen, a network or server failure is silently ignored. When fetching the bill fails, the progress spinner stays up forever. When the payment request fails, the spinner also hangs and the pay button stays disabled, so the user is stuck. When online payment setup or the status update fails, nothing tells the user. Every one of these failures should clear any blocking UI and tell the user what happened. The payment failures matter most, because a user may pay twice or believe a payment went through when it did not.

Each AndroidNetworking call in this activity has an empty onError body. On the bill fetch, mDialog has probably been shown by then, so a failed request leaves a spinner the user cannot dismiss. The pay path is worse. Before the request it shows mDialog non-cancelable and calls pay_btn.setEnabled(false) to block a duplicate payment. The comment there says the button is re-enabled only where a result dialog or the mode warning appears. An error takes neither path, so the screen freezes with the button dead. The two online-payment start calls and the later status update also fail without any sign to the user.

For the bill fetch I dismiss mDialog and show a toast asking the user to retry. For the payment request I dismiss mDialog, re-enable pay_btn and toast. The wording tells the user to check transaction history before trying again, because a network error does not prove the server never charged them. I also update the comment above setEnabled(false) so it lists the request error as a re-enable path. The online-payment start and status-update handlers get only a toast. Whether a dialog or button is still held at those points still needs a look, so I won't dismiss or re-enable anything I haven't confirmed is in that state. Toasts fit here because the activity already gives feedback in this style, and a retry mechanism would be a larger change.

A test should force each endpoint to error. It should check that the spinner goes away on the bill fetch and payment paths, that pay_btn is enabled again after a failed payment request, and that each failure shows its toast text.